Tapping a knowledge product in the products grid opens the host screen, but the course outline comes up without the right product. The host reads the product itself from the app's database, and nothing makes sure the site's products are in there at that moment. The tap should open that product's outline, with its lessons and progress. The outline's Get started / Resume bar should then open the first lesson.

Right now openProductDetail writes the product type, the product id and, for a podcast, the podcast id into sharedPrefs. Then it starts MyHostActivity at once. The host takes the id from the preferences, but the product comes out of the database. Before, PostsOutlineFragment also looked up product 0 instead of the id the host holds. So the outline can find nothing and sits empty. I am fixing that lookup to use courseListener?.getProductId(). That only helps if the row is already stored. So before the host starts, I make sure the site's products are loaded. I call sitesViewModel.repository.getProducts with the selected site's bearer token, the siteId and false, and observe the LiveData it returns. I skip null and LOADING results. On the first other status I remove the observer and start the host.

I start the host on an error status too, so a failed refresh doesn't leave the tap dead; the database may still hold earlier data. Removing the observer matters, because later emissions would otherwise open the host again. Observing with the activity as owner means nothing fires after it is gone. Separately, OutlineListener becomes Refreshable, so the host bar's tap reaches openPost. A test should tap "Plant Care Basics" in the grid and check that PostsOutlineFragment shows "Light" and "0/1 Completed". Clicking the bar should then land on PostFragment with "Reading the light".